FolderConfig and the other widget config classes declare their serialization pieces through short, unclear names such as Oj.a_2, Sj.c_2, Sj.r0_2, Oj.e and li.i. Nobody reading them can tell these are kotlinx.serialization and Kotlin runtime types. They should refer to the real library types by name, so the models are readable and tools can follow them.

Today FolderConfig keeps a static CHILD_SERIALIZERS array typed as Oj.a_2[] with eleven slots. All of them are null except index 7, the widgetActions list, which holds new Sj.c_2(r0_2.a, 0). The class imports Oj.e, Sj.r0_2 and li.i, whose meaning is unclear from their names. Judging by the slot layout and the list wrapper around the name's serializer, these are probably KSerializer, ArrayListSerializer, StringSerializer, the Serializable annotation and Intrinsics. I plan to type the array as KSerializer[], construct the list entry as ArrayListSerializer, and import the kotlinx.serialization and kotlin.jvm.internal classes. I will keep every slot position exactly as it is, because the companion serializer probably looks these up by element index.

The same rename runs through the PhotoWallConfig variants, CalendarConfig (slot 8) and MovieCalendarPrefs (slot 10, plus its equals calls). Those should follow the same pattern. Leftover references in this file still need a look, including the @e annotation and r0_2.a, so nothing still points at the old names. A test should round-trip a FolderConfig that has widgetActions set. It should also check that CHILD_SERIALIZERS still has eleven entries, with only index 7 non-null.